The Disney provider success presenter no longer compiles against the updated shared sign-in and navigation code. That code now exposes the view and the profile's current group as Kotlin properties, renames the game data's authenticated flag, takes the games destination as separate arguments, and changes the return type of the live-player deep link. The screen must behave as before: apply the theme, show the distributor logo, route to the live player, player or games, and always close. The games screen must still see the game as signed in.

Right now the presenter keeps its view in a private constructor property and overrides `getView()` to return it. Every branch calls `getView().close()`. The theme comes from `profileManager.getCurrentGroup()`. The games branch sets `it.authenticated = true` and then calls `getNavigator().goToGames(it)`. The deep link call converts to an Observable with `.toObservable()` before it attaches `doFinally`. The base contract has moved to Kotlin properties, so overriding a `getView()` function no longer matches anything. The sibling presenters are being changed the same way: the sign-in presenter, the context prompt and the initial navigation manager all drop their getter overrides for `override val`.

The cleanest fix is to make the constructor parameter `override val view` and use `view` directly everywhere. I could keep a private field and write a separate override, but that only duplicates state. `currentGroup` replaces the getter in both the theme call and the tablet/kid-safe check. The game flag becomes `isAuthenticated`. `goToGames` now wants the resource, a link, a third argument and the theme rather than the whole game data. The link is nullable, so I only navigate when it is present. When it is null the view still closes, but nothing navigates, which is a new path worth noting. I pass null for the third argument, since this flow has nothing for it. `deepLinkToLivePlayer` probably already returns something that supports `doFinally` and `subscribe`, so I drop `.toObservable()`. I still need to check that the error handler and `addTo(disposables)` work with that type.

Tests should cover these cases. The games branch marks the game authenticated before it navigates, and it passes the resource, link and theme. A game with no link closes the view without navigating. The kid-safe live case on a tablet goes to the live player and closes. The deep link path closes the view on both success and error.